The divider decoration used by our RecyclerViews is hard to read. It calls its two behaviours "mode", while related code such as TaskSupplier already calls its selector "kind". Its constructor takes a one-letter parameter named A, and every branch of getItemOffsets and onDraw declares a local RecyclerView that is never used. Please tidy this class so the naming matches the rest of the code and the dead declarations are gone. Divider placement, colour and thickness must stay exactly as they are. This is a readability cleanup, not a behaviour change.

DividerDecoration has two behaviours, selected by an int field. Selector 0 takes a caller-supplied colour and a pixel thickness, and puts a divider below every item except the last. Selector 1 takes the divider_color resource and a 1dp thickness from CoroutineUtils.dpToPx, and puts a divider above every item except the first. The field is called mode. Its sibling TaskSupplier is being moved to "kind", so this class should use the same word. Having "kind" in one class and "mode" in the other would make readers wonder whether they mean different things.

The work is to rename the field, the switch expressions in getItemOffsets and onDraw, and the comments and Javadoc on both constructors. I'll also rename the constructor parameter A to activity. It feeds ContextCompat.getColor and dpToPx, and a single capital letter reads like a type name. In all four switch branches (getItemOffsets cases 0 and default, onDraw cases 0 and the second loop) there is a `RecyclerView recyclerView;` declaration that is never assigned or read. The position logic uses holder.getAbsoluteAdapterPosition() and returns -1 when the holder is null, so these locals are pure noise and can go.

I considered keeping the field named mode and only fixing comments. But the field is public, and consistency with the sibling class is the point of the change. Renaming a public final field does break any caller that reads decoration.mode. Before renaming, I need to search the project for outside reads of that field and update them. The constructors' signatures keep the same types, so call sites that construct the class are unaffected.

Behaviour has to stay the same, so I'm leaving the switch cases, the position comparisons and the paint setup alone. A test should check offsets for both kinds. For kind 0, items before the last get a bottom offset equal to size, and the last item gets none. For kind 1, position 0 and position -1 get no top gap, and later positions get a top gap of 1dp. The test should also confirm that the paint colour matches the supplied colour for kind 0 and divider_color for kind 1, and that onDraw still skips the same items.